Cancelling an asset loading screen only releases the assets that have already finished loading. Assets still waiting in the manager's queue stay there and keep loading after the user has backed out. Cancelling should drop those queued assets too, so nothing from the abandoned screen lingers.

In the cancel path, the loop over `screen.getAssetDescriptors()` calls `manager.unload(desc.fileName)` only when `manager.isLoaded3(desc.fileName)` is true. A descriptor that is still queued fails that check and is skipped, so it stays queued and probably finishes loading later with nothing left to release it. The comment in `fail()` also claims that failing and cancelling behave the same way, which stops being true once cancel does more.

My plan is to drop the `isLoaded3` guard and call `unload` for every descriptor. I am relying on `AssetService.unload` removing a queued entry as well as a loaded one. I still need to confirm that, and to check how it handles a name that is neither loaded nor queued, in case it throws there. I could add a separate queued check instead, but if `unload` already covers both cases, one unconditional call is simpler. I will reword the `fail()` comment so it states that cancelling also drops the queued assets. A test should cancel partway through a load and then check two things: the already-loaded assets are unloaded, and a still-queued asset never ends up loaded afterwards.